ResourceRef is out of step with the other message classes. It still sits on the old base type and interface with unclear names (gwa, gxm, gxu, gvv), uses the short `a` hook, and only carries a `StatusMessage` id and a name. Callers now need a resource reference that holds a name, a path, a label and an owning pair message. It should also behave like its siblings: same base class, builder and parser conventions. Until then, code that builds or reads these references can't treat ResourceRef like the other messages or reach the fields it needs.

Today ResourceRef extends gwa and implements gxm, and its `a(int, Object)` hook switches on `method - 1`. Case 0 gives the initialized byte and case 2 gives schema info built from a two-entry object array. Case 3 makes a new instance and case 4 a ResourceRefBuilder2. Case 5 returns DEFAULT_INSTANCE, and the default case lazily creates a gvv parser under a lock on the class. The only fields are a StatusMessage id and a name that the constructor sets to "". The static block creates the default instance and registers it through a static `gwa.a` call. None of this fits what callers now want: a path, a label and a PairMessage owner alongside the name, on the same base types as the rest of the messages.

I'll move the class onto GeneratedMessageBase and MessageLiteOrBuilder and rename the hook to `dynamicMethod(operation, param)` with the same `operation - 1` dispatch. The id field goes, and label, path and owner join name. The constructor gives the three string fields "", and owner stays null. The schema case passes a four-entry array to `GeneratedMessageBase.newMessageInfo`, probably one entry per field. I'm keeping it as opaque placeholders, the same way the other messages keep theirs. The builder case returns ResourceRefBuilder, and the parser becomes a LazyParser. The double-checked lock over the volatile PARSER field stays, just split into plain assignments so it reads more easily. Registration moves to `registerDefaultInstance` on the freshly built default instance. I'd rather follow the layout the sibling messages use than invent a new one.

Other code has to follow. ResourceRefBuilder needs a constructor that accepts null. Anything that read `id` or used ResourceRefBuilder2 needs a look. Tests should check that the default instance has empty name, path and label and a null owner. They should also check that each dispatch case returns the expected object, and that repeated parser requests hand back the same instance.